The dialog fragments build their dialogs with a DialogBuilder class that is not part of any standard library. Some of them even write fields such as the message or the cancelable flag straight into its params. We want these dialogs built through the standard AndroidX AppCompat dialog builder. They should look and behave the same, and the project should stop depending on that unclear helper and its internals.

UniversalDialogFragment builds its dialog with DialogBuilder. It passes a style chosen by titleMultiline, R.style.AlertDialogMultiline or R.style.AlertDialog, and sets the title. It writes the content straight into params.message, attaches a BaseButtonCallback to the positive, neutral and negative buttons whatever their text, and finishes with createDialog(). I'm switching it to androidx.appcompat.app.AlertDialog.Builder with the same context and style. The message goes through setMessage and the dialog comes from create(), so nothing reaches into builder internals. The same change applies to ProgressDialogFragment, OkDialogFragment and AddTfaDeviceDialogFragment. In AddTfaDeviceDialogFragment the params.cancelable write becomes setCancelable(false). Other callers probably need the same treatment.

One edge case is null button text. The existing comment leaves that to DialogBuilder, so I need to check that AlertDialog.Builder still gives a null-text button a callback without failing. I'll also reword that comment, since it names the old class. The explicit theme 0 in the other fragments should fall back to the context's default alert theme. A test should check the title, the message, the style for both titleMultiline values, and that each button routes to BaseButtonCallback.